The text editor's toolbar click listeners set panel visibility with bare integers like 0 and 8. Readers have to remember which number means which state. The visibility calls should be readable at a glance and say plainly which panels are shown or hidden. Behaviour stays the same.

In BackColorClickListener.onClick, the code hides fontStyleGrid and fontColorGrid with setVisibility(8) and shows backColorGrid and backColorsLayout with setVisibility(0). The sibling listeners do the same thing with raw numbers. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll swap 8 for View.GONE and 0 for View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. View is already used in this class through View.OnClickListener, so no new import is needed.

For consistency I'm making the same swap in ShowFrameListPanelListener, ShowStickerPanelListener and ShowKeyboardListener. In the main activity, related literals become Color.TRANSPARENT, Color.RED and View.INVISIBLE, and the toggleSoftInput flags become named InputMethodManager constants. The now-redundant explanatory comments can go. A test only needs to confirm that each panel's visibility after a click is what it was before.